The test relay launcher hardcodes "target/relay" both for the truststore it points TLS at and for the keystore it passes to the spawned relay process. If the relay's files live elsewhere, the two sides drift apart and tunnelled PubNub connections fail. The relay's own location should be the single source of truth.

Right now RelayStart routes HTTPS through the relay's plain CONNECT port. It sets javax.net.ssl.trustStore to the literal "target/relay/truststore.p12", and when no relay is already listening it spawns a JVM running PubnubRelay with -Dpubnub.relay.keystore=target/relay/relay.p12. So the directory is written out in two places in this file, and PubnubRelay probably has its own idea of where it writes or reads those stores. I want PubnubRelay to own the directory through a DIR constant, alongside the PORT and PLAIN_PORT it already exposes. The truststore path then becomes PubnubRelay.DIR + "/truststore.p12", and I drop the keystore system property, so the child process resolves relay.p12 from DIR itself. The other choice is to keep passing the property but build it from DIR. That still leaves two code paths that could disagree, so I would rather remove it.

In PubnubRelay I still have to add DIR and confirm it falls back to DIR/relay.p12 when pubnub.relay.keystore is unset. I should also check that the truststore is created under DIR. Because the early return for an already running relay skips the spawn, the truststore path has to be correct even in that case. A test should start the relay fresh and confirm a TLS connection through the tunnel succeeds with the truststore taken from DIR.